The account-group utilities in the MSP template code have names and comments that mislead the reader. A local called `ugDO`, which reads like "user group", holds account-group mapping rows. A method parameter is called `accGroupIDStrArray`, yet it takes Long ids. A lambda key is `key1`, and there is a snake_case `json_obj`. One comment cites "{4} in the example above", but no such example exists. The wanted outcome is clearer naming and comments with no change in behaviour, so the code is easier to read and maintain.

In `getIdsSetFromDB`, the rows for whatever table and criteria are passed go into a `DataObject` named `ugDO`. The column values are then collected into a set of strings. In the parent class's `getAccountIdsOfAccountGroups`, `ugDO` holds `AccountGroupsAccountMapping` rows. Its parameter `accGroupIDStrArray` is a `Long[]`, not a string array. The "ug" prefix belongs to user groups, which this file also handles a few lines later, so reusing it here invites confusion. I'll rename the local to `idsDO` in the generic helper and `agMapDO` in the mapping-specific method. I'll rename the parameter to `accGroupIds` and update its javadoc `@param` to match. In the loop that resolves group ids, `json_obj` becomes `accGroupJson`, and the `forEach` lambda over `accUgsMap` uses `key` instead of `key1`.

In the mapping update, the comment after the delete refers to an example "above" with groups 2 and 4. That example is not there, so the comment can't be followed. I'll restate it in general terms: what remains after `removeAll(oldAccountGroupIds)` is only the new groups, and a group that stays mapped is never deleted or re-added. That is exactly what the code does, because only `removedAccountGroupIds` go into the delete criteria and only the difference goes to `addAccountGroupMapping`.

All of these are local or parameter renames, so callers are unaffected. The public signature of `getAccountIdsOfAccountGroups` keeps its type and order. No new behaviour needs a test. Compiling both classes and running the existing account-group tests should be enough to confirm nothing shifted. I'll grep for leftover references to the old names in javadoc.